Two test classes each keep a private copy of the "latest alert dialog message" lookup, and the copies disagree. The AddCamera one ignores dismissed dialogs and the DeviceList one does not. A stale, already-closed dialog can therefore satisfy a DeviceList assertion. One consistent lookup is wanted, shared by both tests, so dialog checks behave the same everywhere.

Today DeviceListTest's private message() returns the message of ShadowAlertDialog.getLatestAlertDialog() whether or not that dialog is still showing. AddCameraTest's copy returns null unless dialog.isShowing(). Inside a DemoLogin.waitFor loop the DeviceList version can match a dialog that was already dismissed, so the test passes for the wrong reason. The two copies will keep drifting as long as each class owns one. Both tests already lean on DemoLogin for waitFor, so I'm moving the lookup there as latestDialogMessage() and deleting both private helpers. I want it to keep the stricter isShowing semantics, and I still need to confirm that it does.

One edge case: tappingOfflineCameraShowsDeviceOffline asserts right after the click without waiting. With the stricter rule, the deviceOffline dialog has to still be open at that point, and nothing in the test dismisses it first. After the move, the AlertDialog and ShadowAlertDialog imports in DeviceListTest are probably unused and need a look. AddCameraTest keeps using both for its positive-button click. The existing assertions should still pin the expected message strings.